Stent and surgery reminders sometimes fire a full day early. If a user saves one in the small hours, before 04:00 local time, for a date more than a day away, the alarm is set one day before the chosen date. The same root problem can also make the default date in the picker and the "date is in the past" check disagree with the user's local calendar around midnight. Each reminder screen should treat "today" as the user's local Persian date, whatever the time zone or daylight saving, so every reminder fires at the date and time that was picked.

When a stent alarm is saved, today's Persian year, month and day come from a fresh SimplePersianCalendar, while the hour and minute are the local ones. Both go into calcDifTime to get RdiffInSec. The library counts days in UTC. So the date it reports can differ from the local date near midnight, and the difference then comes out a day off. The code patches this with a rule: if hour is below 4 and RdiffInSec is more than 86400, it takes 86400 off. That guess only holds for zones ahead of UTC, at a moment when the UTC date is still the day before. If it is 01:00 locally and the UTC date already matches, the rule still subtracts a day, and the alarm fires a day early. In zones behind UTC, the late evening falls on the next UTC day, and the rule never helps there.

Instead of guessing, I will move the calendar onto local time. Adding ZONE_OFFSET plus DST_OFFSET in milliseconds right after construction makes getDateFields report the local date, the same day as the local hour. Then the before-04:00 correction has to go completely. Keeping it would subtract a day from an already correct value. The same shift belongs wherever today's date is read: where the picker gets its starting values and in ValidateDate. Otherwise the picker could start on yesterday or tomorrow, or reject today. AlarmSurg and AlarmDr read the date the same way and need the same shift. AlarmSurg also carries the same 04:00 rule, which has to be removed.

The test should set a zone where it is 01:00 locally on the current UTC date. It then saves a stent and a surgery reminder a couple of months ahead at 09:00 and checks that each alarm is due near the picked moment, not a day earlier. Both alarms come from the same test. So the helper that checks the next alarm should probably remove it from the queue, so the second check sees the surgery alarm and not the stent one again.